The sales-by-store screen shows duplicate store entries. Every successful data request appends its stores to those already listed, so refreshing or re-requesting makes the list keep growing. After each successful request, the list should show exactly the stores that request returned.

Right now `onRequestDataSuccess` calls `storeList.addAll(viewModel!!.getStoreList())` and then `notifyDataSetChanged()` on `salesByStoreAdapter`. The doc comment even says it plainly: the list is shared and never cleared, so each success appends to what came before. `storeList` is a `MutableList` that the adapter probably holds by reference, so I want to keep that same instance. Reassigning it would leave the adapter pointing at the old list, and the field is a `val` anyway. So the fix is to clear `storeList` right before `addAll`. Both calls happen on the success path, and the notify call stays unchanged.

I also need to rewrite the comment so it says each successful request replaces the earlier contents. If the view model returns an empty list, the screen should now go empty instead of showing stale entries. A test should trigger success twice and check that the adapter's count equals the size of the latest result.